The javadoc on the luggage storage booking tests labels each test by a job number ("Job 1", "Job 3, logged out", "Job 4's refusals" and so on) and calls the class "the storage booking jobs". A reader of the test file has nothing to match those numbers against, so the labels say less than a plain name would. The comments should name the part of the booking each test covers, such as reserving, the booking input, confirming, my bookings or editing the mail. Test names and test behaviour stay as they are.

Each test in CloakBookingTest has a one-line javadoc that starts with a job number, and the class comment describes the file as "the storage booking jobs". The numbers run from Job 1, the booking tab, to Job 9, editing a profile field. Some tests share a number and tell themselves apart with a suffix, such as "Job 3, logged out" and "Job 3, logged in without a storage profile". The order is uneven too: the change-confirmation test is "Job 5" but sits after Job 7. The numbers probably index a list that lives outside this file. Whatever it was, a reader of the tests cannot use it, so each label has to be decoded from the sentence that follows it.

The fix is limited to the comments. I remove the numbering and, where the number carried meaning, replace it with the name of the screen or action. Where the sentence already names its subject, I just drop the prefix: "The booking tab lists the spaces around", "The space's details", "My bookings list the booking", "One booking shown". The class comment becomes "Luggage storage booking, each part driven through the real screens from the one that reaches it". That keeps the second half and describes the file by what it covers rather than by a count of jobs.

A few labels need more than deleting a prefix, because the number was the only thing tying them to a screen:
- "Job 1 by position" becomes "The booking tab by position".
- "Job 4's refusals" becomes "The booking input's refusals", so it still reads as the counterpart of bookingInputPricesTheBooking.
- The two Job 5 comments become "Confirming a new booking" and "Confirming a change", which keeps the pair recognisable although they are far apart in the file.
- The three Job 3 comments become "Logged out: reserving opens the login" and "Reserving, logged in …" for the other two.
- The two Job 9 comments become "Editing one field" and "Editing the mail".

In each case I keep the rest of the sentence word for word, since it already states what the test asserts.

I could instead rename the test methods, or reorder the tests so the numbers line up. Reordering would keep a numbering that means nothing to readers. Renaming would touch code and anything that selects tests by name, with no gain, because the method names already describe the behaviour well (bookingTabListsSpacesAndOpensOne, editMailReturnsTheMailOnlyWithItsPin). So the method names, bodies and assertions stay exactly as they are, and only the documentation changes.

The same numbering appears in the shop detail tests. Their class comment says "One test per job of the shop detail screen", which I reword to "feature", and their "Job 1" to "Job 5" prefixes go the same way. Other test files may carry the same style and still need a look so the wording ends up consistent. The ShopInfoJobsTest class keeps its name, which I leave alone; renaming a class is a separate decision.

No test needs to pin anything here, since no behaviour changes. The check is that the suite compiles and every test passes exactly as before. Beyond that, I reread each new comment against its test body so it still describes what is asserted: for example, that the confirm test for a new booking also covers a refused save setting no alarm, and that the change test still mentions a phone outside Japan.